When the app goes to the background while an automatic positioning restart is pending, the countdown should pause and then pick up where it left off on return, with time spent in the background still counting. If the interval has already passed, the restart should happen right away. Today the view's lifecycle code cannot do this, because the restart handler keeps the state and timer it needs to itself and records no suspend or resume moments. The handler should also accept a missing feedback code without failing, and should run its timer on a clearly defined dispatcher.

Today `RestartPositioningHandler` keeps everything private: the callback, `restartIntervalMillis`, `restartState`, `retryCount`, `restartJob` and the `restartInProgress` flag. `RestartState` only records `lastFailureTime`, `totalRestarts` and `windowStartTime`. The view's lifecycle code, however, needs to check `restartInProgress` and stamp a suspend time when the app goes to the background. When the app returns, it stamps a resume time, works out the elapsed time as `suspendTime - lastFailureTime + (resumeTime - suspendTime)`, and then either restarts the timer for the remaining part of `restartIntervalMillis` or calls `callback.onRestart()` directly. None of that can reach the handler now. The simplest fix is to add the two timestamps to `RestartState` and make these members `internal`, so that only the module can see them. A fuller pause/resume API inside the handler would be tidier, but the view already holds the whole calculation, so I keep the view in charge of it.

The scope is built from an unclear `b0.a()` dispatcher. I'm replacing it with `Dispatchers.Main`, since the restart callback probably touches the positioning client and UI-side state, which the view drives from the main thread. The provider similarly moves to `Dispatchers.IO`. `handleFeedbackCode` becomes nullable because callers may have no code to pass. A null is not `WIFI_NOT_READY`, so it follows the counting path like any other code.

Beyond this file, the provider's `restartHandler` has to become `internal` too, and the view's references change to match. I still need to check that the timer-starting function the view calls, `launchRestartTimer`, exists and can be seen from the view.

Tests should cover these cases:
- The worked example: failure at 0, suspend at 3000, resume at 5000 with a 10000 ms interval leaves a 5000 ms timer.
- When the elapsed time is at or past the interval, `onRestart` fires immediately.
- `handleFeedbackCode(null)` increments the count instead of throwing.
- `WIFI_NOT_READY` still reports at once.